When the server rejects an identity token during login, the callback passed to LoginManager.doLogin is never notified, so callers wait forever with no success and no failure. Any error during login should be reported to the caller as a failed login, so screens can react.

Today the request in LoginManager has an onError handler with an empty body. Any Throwable on that path is swallowed: neither onLoginSuccess nor onLoginFailed runs, and the caller never learns the login ended. A refused token probably surfaces through onError, so it is lost in the same way. The fix is to call callBack.onLoginFailed() in onError. I keep a null check, because doLogin may be called without a callback, and I don't want a failed request to throw a NullPointerException.

The test should pin down exactly one callback, and it must be the failure one. I start the harness server, log in with a token it won't accept ("no-such-token"), and record each callback into a list. Then I wait up to 8000 ms for the list to hold one entry and assert that entry is "failed". That catches both a lost callback and a mistaken success.